The planning data that the schedule generator reads keeps employee qualifications and absences in hand-built maps of collections. It fills them with computeIfAbsent and makes every reader check for a missing entry before looking inside. Other parts of the code that group items by a key do the same thing in their own way. The generator should use the shared BidiMultiMap from the utility library, as other places in the code are also moving to. The eligibility rules must stay exactly as they are: an employee must be qualified for the task's position and must not be absent during the task.

Today PlanifData builds a Map<Employee, Set<Position>> for qualifications and a Map<Employee, List<NonAvailability>> for absences. Both are filled through computeIfAbsent with a new HashSet or ArrayList. In eligible(), I fetch each collection and handle null myself. An employee with no qualification entry is rejected. An employee with no absence entry skips the overlap loop. The logic is right, but it is wordy, and other groupings in the code base repeat the create-if-missing pattern in their own way.

The utility library already has BidiMultiMap and BidiMultiHashMap. With them, filling the data becomes a plain put(employee, value), and reading it becomes valueSet(employee). I prefer this over keeping the maps with tidier helpers because the library type already does the job, and the checkLocks grouping and the production-event grouping are moving to it as well. One representation means one set of null rules to learn. The HashSet and Set imports go away in this file. HashMap and Map stay because preferences still uses them.

The edge cases depend on how valueSet behaves, and I still need to confirm that in the library. The new eligible() calls contains() and iterates with no null guard, so valueSet has to return an empty collection, not null, for an employee who was never put. If it does, an employee with no qualifications is still rejected and an employee with no absences is still accepted. Absences change from a list to a set, so the same NonAvailability put twice would now count once. That makes no difference to an overlap test. Order does not matter either, since any overlap rejects.

A test should pin down four cases for eligible(). An employee with no qualification rows is ineligible. A qualified employee with no absences is eligible. A qualified employee whose absence overlaps the task is ineligible. An employee qualified only for another position is ineligible. The existing planning context tests, such as the absent-employee setup there, should keep passing unchanged as a regression check.